The click handlers in this listener, and in the other dialog and fragment listeners around it, call opaque AndroidX internals: r0(false, false) to close a dialog, i() to reach the host activity, q() to reach the fragment manager, and V() to pop the back stack. Nobody reading these handlers can tell what they do without digging into library internals. The code also depends on private entry points that can shift between library releases. I want these handlers to use the public, readable AndroidX API instead, with behavior left unchanged, and with comments that describe the actions in plain terms.

Right now every dialog branch of DialogButtonClickListener closes its dialog with r0(false, false). That covers the AccSuccessDialog button, the MainlandIpDialogFragment "known" button and the user-agreement decline. The decline branch then gets the activity through i() and continues the launch only when that activity is a LaunchActivity. In the WebViewFragment branch, goBackInWebView is tried first. If it returns false, the branch calls i().onBackPressed() when hostedInActivity is set, and q().V() otherwise. The behavior is fine. The problem is only that these names say nothing.

I'm mapping each internal call to the public method it matches. r0(false, false) becomes dismiss(), since the arguments probably mean not allowing state loss and not from onSaveInstanceState. i() becomes getActivity(). q() becomes getParentFragmentManager(). V() becomes popBackStack(), and H(id) becomes findFragmentById(id). I could have wrapped the internal calls in small helpers with clear names. That would keep the dependency on unstable entry points, though, and the public methods already say exactly what happens. Before treating dismiss() as equal to r0(false, false), I still want to check the library's definition.

Order and guards have to stay exactly as they are. In the decline branch, dismiss still runs before the activity lookup. The null check and the LaunchActivity check stay in place, and each return stays where it is. In the WebView branch, the check on goBackInWebView's result still comes first. The comment in that branch mentions q().V(), so it needs rewording to "popping the back stack". The same renaming goes through the sibling listeners: MultiClickListener, ButtonClickListener, AlertClickListener, PopBackClickListener and MainNavigationTask, along with their comments. In MultiClickListener, the hand-built BackStackRecord also needs a look, since it relies on internal fields such as splash.x and record.r. ButtonClickListener reads the fragment from the activity's manager, which becomes getSupportFragmentManager().

Tests should pin the behavior that must not move. Each dialog button should dismiss its dialog. The AccSuccessDialog button should still clear allow_to_show_acc_success. Declining the agreement should store nothing and call continueLaunch only under a LaunchActivity. The WebView back handler should pop the parent back stack only when there is no WebView history and the fragment is not hosted in an activity.